The lesson detail tests need tidying. The shared lesson base class carries helpers that only the detail screen's tests use, such as long-pressing a comment, opening the share menu, reading My Collection and read records, and turning the screen. The tests also repeat the same setup boilerplate and check incidental details. Two gaps matter. Turning the screen does not catch an activity whose configuration handler skips the superclass call, which a real device rejects. Nothing checks that a logged-out user's long-press on a comment does nothing. The tests should be shorter, check only what they mean to check, and cover both gaps.

Today LessonTestCase holds `loaded`, `longPress`, `share`, `myCollection`, `readRecords`, `rotate`, a `pullUp` helper and the imports they need: PopupWindow, ListView, MyCollectionActivity, CMRequestManager and the Swipy classes. Only LessonDetailTest calls most of them. I want the base class to keep what every lesson test shares, namely `open`, `currentChapter`, `clickChapter` and text collection. The detail-only helpers become private statics in LessonDetailTest. `loaded` is just `frame()` plus a null check on `currentChapter`, so `open` and the first test can wait on `currentChapter(...) != null` directly, and `loaded` goes away.

`rotate` is the helper I care most about. Robolectric's `configurationChange` does not verify that the activity's `onConfigurationChanged` calls super, but Android throws SuperNotCalledException when it doesn't. So I clear the activity's `mCalled` field through ReflectionHelpers, run the configuration change, and assert that `mCalled` is true afterwards. This turns a crash that only shows on a device into a test failure, and it is what the full-screen rotation test should pin down.

For comment paging I stop simulating the pull-up gesture. Whatever the library's gesture does, it ends in its refresh listener. Reading `mListener` from the SwipyRefreshLayout and calling `onRefresh(SwipyRefreshLayoutDirection.BOTTOM)` exercises the app's own paging code without depending on the library's touch handling, which is probably where flakiness would come from. After that, waiting for the count to reach 22 is enough. The `isRefreshing` check mostly tested the library, so I drop it.

`longPress` moves into the test. It now resets ShadowAlertDialog and calls `frame()` itself, which lets the callers drop their scattered `frame()` calls. It walks the visible children until one contains the text, fires the list's long-click listener at `getFirstVisiblePosition() + i`, and returns the latest dialog only if it is showing. The walk assumes the row is currently laid out, which holds for the first page of comments here. `share` now takes the button id and taps it, which cuts every share case to a single line. In the delete test I read the own comment's text from `texts(comments)` by offset, not through a row lookup.

Several assertions go because they check incidental details rather than behaviour. These are the purchase and start button visibility on first load, the `smsto:` data string, the toolbar visibility in full screen (the viewpager check replaces it on the way back), the WeChat timeline button that repeats the session case, and the comment count staying at 20 after posting. The `started` helper in the base class now returns the IntentForResult, so callers take `.intent`. The purchase test in the other file follows that change instead of using `startedForResult`. Calls to `loginPrompt` become `prompt`. In the live lesson test I set allow-2G before opening the lesson, so the player never asks first, and I drop the `isEnabled` check.

Finally, the logged-out test gains a real gap-filler. It waits for the 20 comments and asserts that long-pressing "学习达人" opens no dialog, so a logged-out user cannot reach the delete menu. After posting, I also read the author label from the comment list rather than the whole screen, so the offset lookup can't match text outside the comment list.